Several Robolectric test classes each carry their own per-class `@Config` listing custom shadows. These are a toast shadow here, toast-text and GIF-drawable shadows elsewhere, and an instrumented gif package. This scattered setup is easy to forget or get inconsistent. The tests should get the shared shadow setup from one common place rather than repeating it per class.

Right now `PlaylatVideoDecActivityTest` is annotated with `@Config(shadows = [ToastShadow::class])`. `RecommendFragmentTest` and `MainActivityTest` each declare `ToastTextShadow` and `ShadowGifDrawable` with `instrumentedPackages = ["pl.droidsonroids.gif"]`. Each new test class has to remember which shadows it needs, and the classes already differ in which toast shadow they pick. I'm dropping the per-class annotations and the now-unused imports. The shared shadows then have to be registered project-wide, probably through a Robolectric config file in the test resources or similar. That lives in other files I still need to touch. I'm not widening each annotation, because doing so would keep the duplication.

The risk is in behaviour. `PlaylatVideoDecActivityTest` previously used `ToastShadow`, not `ToastTextShadow`. I need to check that whatever the global setup registers still lets its `ShadowToast` assertions read toast text the same way. The gif package instrumentation must also still apply wherever `ShadowGifDrawable` matters. The existing tests, especially the toast-text assertions, should keep passing unchanged. That passing is the check that the central config really loads.